The network response handlers in InformationFragment and many sibling screens and services switch on bare integers such as 521, 522, 503 and 504 in msg.arg1. Nobody can tell what these numbers mean or find where a code is shared. The goal is named, shared identifiers for every response state, so the handlers read clearly and stay consistent across the app.

Today the handler in InformationFragment switches on msg.arg1. On 521 it dismisses the dialog and parses the event agenda details. On 522 it dismisses and calls handleInvalidToken. On 503 it parses the saved feedback, and on 504 it falls back to handleInvalidToken. The same 503/504 pair appears in EventAgendaFragment and HomeFragment. Services like FormSyncService, MessageSyncService and ContactSyncService carry their own bare numbers. That duplication is what makes the literals risky: a typo or a renumbering in one place would quietly break one screen.

I'll have every handler refer to named constants under Constant.MessageState in com.welvoria.helpers, and import that class in each file. The names must cover both success and fail, for example GET_EVENT_AGENDA_DETAILS_SUCCESS and GET_EVENT_AGENDA_DETAILS_FAIL. They have to be compile-time int constants, or Java won't accept them as case labels. Each constant has to keep exactly the value it replaces, because the code that sends these messages probably still sets arg1 by number. The sending side in NetworkHandler still needs a look so both ends share the names. Behaviour shouldn't change, so a test only needs to confirm each constant equals its former literal and that each branch still dispatches to the same parse or handleInvalidToken call.